Every request class that answers through a single response type repeats the same code: it stores its callback and overrides both onSuccess and onFailure to build the matching response, fill it, and pass it on. CgInnerLoginRequest is one of these, as are the ad, config, token, QR and share requests. I want this done once for all of them, so each request only states which response it produces and the copies cannot drift apart.

CgInnerLoginRequest extends BaseRequest and keeps a public final callback field. Its onSuccess creates a CgInnerLoginResponse, calls handleSuccess(code, body) and hands it to callback.onResponse. Its onFailure does the same thing with handleFailure(code, msg). AdInfoRequest, CgTokenRequest, UpdateConfRequest, QrParamRequest and ShareRequest follow the identical pattern with their own response types. The only thing that really differs between them is which response class gets constructed.

I'll add a generic abstract ResponseRequest<T extends BaseResponse> on top of BaseRequest. It takes the path and the callback in its constructor, implements onSuccess and onFailure once, and gets the empty response from an abstract newResponse(). CgInnerLoginRequest then passes its callback to super and overrides only newResponse. A lambda or factory argument in the constructor would also work, but one abstract method fits the override style these classes already use. The callback becomes private in the base, so the public callback field on each request goes away. Anything outside that reads request.callback still needs checking. QrParamRequest and ShareRequest take a raw ResponseCallback, so they will compile with an unchecked warning, which is the same looseness they have now. A test should confirm that both the success and failure paths deliver exactly one CgInnerLoginResponse, with the code and body or message applied.